The accost screen, where a user picks online users and sends them a greeting, no longer lines up with its layout and listener interfaces. The activity refers to view-binding properties that don't match the view ids in its layout. Its item-click override uses the unclear name `r0`, and the page-open analytics event goes through an unclear `h5.c_2.a.c` call. The screen should build and behave as before: select-all, the "已选 N 人" counter, the accost button, refresh and back. Opening the page should still record the `strike_up` UMeng event through the project's normal tracking helper.

Right now the activity reads `binding.checkAll`, `binding.countText`, `binding.accostButton`, `binding.toolBar` and `binding.refreshText`. The generated binding names come from the layout ids, and those probably follow the prefixed style the rest of the project is moving to: `ckAll`, `tvCount`, `btnAccost`, `customToolBar`, `tvRefresh`. The sibling screens use the same convention. The pattern-select screen now uses `btnConfirm` and `customToolBar`, and the about and account screens use `customToolBar` as well. So I rename each reference to match the layout and keep the logic the same. In `updateSelectionUi` that logic is: all-selected drives the check box, the selected count feeds the colored text, and the button is enabled only when the count is above zero.

The item-click override is named `r0`, which doesn't clearly match any method. The item-click listener interface that the adapters expect declares `onItemClick(adapter, view, position)`; `setOnItemChildClickListener(this)` takes the separate child-click listener. The pattern-select activity and the initial-charge dialog need the same rename. I keep the body as it is. The inline `run` with an early return still skips the selection refresh for an item with no name. The comment there still says `r0`, so it is worth a look while I'm in the file.

For analytics, `h5.c_2.a.c(UMengEvent.strike_up)` is unclear about what it calls. I import `analytics.UMengTracker` and call `UMengTracker.onEvent` with the same event, once in `onCreate` as before. I should confirm that this tracker's package path is the one the other screens use, since the import sits oddly next to the `com.talteren.bridge.analytics` imports.

Ordering matters. The check-all listener must still be registered after the refresh listener, so nothing earlier in setup fires select-all. `updatesEnabled` must also still wrap the programmatic `isChecked` assignment, so setting the box doesn't feed back into the listener. A test should check three things. Toggling rows updates the counter text and the button's enabled state. Selecting every row checks `ckAll` without re-triggering select-all. Opening the screen records `strike_up` exactly once.